The node components in sylafen.xml.components each carry a public set(Node) method that reads a DOM node into their fragment. Nothing should populate components straight from XML nodes. Components should be filled only through their typed fragment setters, and that path should be drop-ed from every node component.

In MdCoRefSysNodeComponent, set(Node) calls mdCoRefSys.set(node) and then hands the fragment back to setMdCoRefSys. setMdCoRefSys already copies the fragment in when it is non-null and pushes getRefSysID() into refSysIDNodeComponent. So set(Node) is only a parse step bolted onto the existing setter. That ties every component to org.w3c.dom, and the same pattern is repeated across Uom, TempEle, VertDatum, Role, DataScale, DistInfo, and the other components. I plan to delete the method and the Node import here and in those siblings, and not refactor it into AbstractNodeComponent, because the aim is to get rid of DOM reading at this layer, not to share it.

Anything that still calls component.set(node) will stop compiling. I need to search for callers and probably change them to parse into the fragment first and then call the typed setter. The fragments' own set(Node) probably stays. LanguageException and ISO19115Exception may still be needed by the remaining setter, so I'll check that before touching those imports. A test should confirm that setMdCoRefSys still propagates the RefSysID to its child component.